WebVTT files that begin with a UTF-8 byte order mark are not handled correctly today. Many real subtitle files carry a BOM before the "WEBVTT" header. They should parse exactly like files without one, giving the same cues, ids and CSS rules.

The WebVTT test in MultiHolderLibraryTest feeds a string that starts directly with "WEBVTT". It then checks that the cues come back as A2_2 objects carrying ids and styles from the STYLE block. The parser probably checks the header with a strict prefix or equality test. A leading \uFEFF then makes the header look wrong, so a BOM-prefixed file is rejected or misread. The fix belongs in the parser's header handling: drop one leading U+FEFF before validating the "WEBVTT" signature. I prefer that to loosening the signature match, because the BOM is the only thing that can legitimately come before the signature. The parser code itself still needs a look to confirm where the header is read.

For the test, I put the BOM on the existing rich fixture rather than a trivial one. That way one test pins down the STYLE rules, the NOTE skipping, the cue id "id2", the align:start setting and the multi-line text, all behind a BOM. The expected values stay unchanged, which shows that a BOM file parses the same as one without.